The check that a dialog opens at a given width also tests that no text lies over another text, but it does this with its own hand-written overlap loop. I want the dialog check to use the same overlap check as our other layout assertions, so the two stay consistent.

Right now assertOpensAt collects every TextView under the dialog's content view. For each one it computes box(view) and asserts with Rect.intersects that the box does not cross any earlier box, failing with the view's text plus " lies over another text". In that same loop it calls assertButton on the parent of any view whose parent is a RoundLayout. This is a second copy of the pairwise overlap logic. I plan to use assertApart, which takes View varargs and is probably already used for layout checks elsewhere. I still need to confirm that it measures the same boxes and catches the same intersections.

I'll put the textViews result in a list, pass it to assertApart as an array, and then run the RoundLayout button check as its own loop. The width assertion stays as it is. An empty list should pass just as it does today. The failure message will probably change to whatever assertApart reports. A test should confirm that overlapping dialog texts still fail and that RoundLayout labels still get checked as buttons.